When a customer creates a common place, the customer's place list and version get updated inside the network response callback, off the UI thread. A page that shows that list can see it change before it is told anything, while it is drawing or iterating. The in-memory list should change on the UI thread, right before the page's completion callback runs. A success code should be reported only when the customer actually accepted the place.

Today, in the response callback of CustomerCreateCommonPlace, a reply with "Result" equal to "OK" leads the code to read CommonPlaceID, CommonPlaceVersion and CustomerVersion. If FD.CommonPlace.AddCommonPlace accepts the place, it sets the ID and version on tempCommonPlace. It then calls thisCustomer.AddCommonPlace and SetVersion, all before posting compCB.Call to the UI thread. The customer's list is what pages display, so mutating it on the worker thread races with whatever the UI is doing with it.

I'll leave the FD write and the ID/version assignment on tempCommonPlace where they are. I'll move the customer mutation into the runOnUiThread runnable. When iret is 1, the runnable calls thisCustomer.AddCommonPlace. Only if that returns true does it set the customer version to CV and report 1; otherwise it reports 0. That keeps the current rule that the customer version advances only when the customer accepts the place. Reading CV has to happen outside the OK branch so the runnable can capture it. On failure it may be null, but then it is never used. A wrinkle: if the customer rejects the place, FD already holds it and the caller gets 0. That split already happens with the current code, so I'm not making it worse. I'll keep the comment about it.

The same pattern applies to creating shop groups, deleting shop groups and common places, and rejoining a shop to a group, so those get the same treatment. A test should check three things. On success the list and version change only when the callback fires on the UI thread. A rejected AddCommonPlace yields 0 with the version unchanged. A server failure leaves the customer untouched.